Several of InnerPageViewModel's collaborators and derived values are private today. That includes the saved state handle, the content repository, the profile and session state providers, the downloads and entitlements managers, the preloader manager, the parsed route arguments and the preview manager. Code outside the class, such as tests or companion helpers, cannot reach them. They should be readable from outside the view model, as in other screen view models.

InnerPageViewModel takes its dependencies as constructor properties. Most of them are private. Only analyticsManager is public. innerPageArgs, read from savedStateHandle via toRoute<InnerPageRoute>(), and previewManager, built from previewManagerFactory, are private fields as well. Anything outside the class that needs the route id, the entitlements manager or the preloader manager has no way in. The same opening-up is happening in SearchViewModel, BrandScreenViewModel and EditProfileViewModel, so I'll keep this class in line with them.

The plan is to drop `private` from savedStateHandle, contentRepository, currentProfileProvider, downloadsManager, entitlementsManager, sessionStateProvider and playableItemPreloaderManager, and from innerPageArgs and previewManager. I'm making them read-only public properties rather than adding getter functions, because analyticsManager already sets that pattern. lifecycleHelper, mediaSession, messaging, castHelper, bookmarksRepository, configDataSource, navigator and sourceJob stay private, since nothing needs them outside. The constructor signature and parameter order don't change, so existing construction sites are unaffected. Behaviour doesn't change either: these are visibility changes only, and initialisation order for innerPageArgs and previewManager is the same. A test should build the view model with a route in the SavedStateHandle and check that innerPageArgs.id matches it.